In the address picker dialog, picking a province sometimes leaves the city list empty, and picking a city sometimes leaves the district list empty. This happens when the next field already has focus. The next list should always load after a selection so users can keep going.

Right now, once a province is selected (level 1), the dialog clears the lower pickers and calls changeFocus(2). It relies on onFocusChange for the city field to load that province's cities. A city selection (level 2) does the same with changeFocus(3) for districts. If mCityEt or mDistrictEt already holds focus, moving focus there probably doesn't fire onFocusChange. Then nothing loads, and the list just cleared by cleanPicker stays empty. That can happen, for example, when the user re-picks a province while the city field is focused.

I'll check hasFocus() on the target field. If it's already focused, I call loadRegions directly: mProvince.getId() with level 2, or mCity.getId() with level 3. Otherwise I keep the focus-driven path, so regions aren't loaded twice. I still need to confirm that onFocusChange calls loadRegions with the same arguments. A test should re-select a province while the city field is focused and assert the cities appear, and do the same for city and district.